Several RecyclerView adapters and custom views build their item layout parameters with bare integers: -1 for match-parent and -2 for wrap-content. A reader has to remember what those numbers mean, and in places a comment is there only to explain them. This is hard to read and makes mistakes easy when someone edits a branch. The sizing should be written with the framework's named match-parent and wrap-content values instead, so intent is obvious at the call site. Runtime behaviour must not change: every item keeps exactly the width and height it has today.

In `MvPlaylistAdapter`, view creation inflates a layout according to the view type, and for the playlist type also according to `listType`. Each branch then builds a `RecyclerView.LayoutParams` from two raw integers. The MV playlist and `mv_hot_all` items, the fallback playlist item, the type-14 home ad and the type-16 big banner use (-1, -2), which means full width and content height. The `mv_hot`, singer, `DISCOVERWINDOW_SINGER_ALL`, `mv_all`/`search_all_playlist` and `collection` items, and the type-6 and type-7 native ad holders, use (-2, -2). The existing comment has to tell the reader that some items fill the width while others wrap their content. That is a sign the literals carry meaning the code does not show.

Nothing is broken at runtime. The need is readability and safety when editing. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so replacing each literal with the matching constant gives identical values. These are compile-time constants, so the produced code does not change either. I am choosing the `ViewGroup.LayoutParams` constants over the ones inherited through `RecyclerView.LayoutParams`. Spelling them through the base class matches how the same cleanup reads in the other adapters and in `VideoControlView`, and works the same for `LinearLayout.LayoutParams`. `FILL_PARENT` is deprecated and should not be used.

I considered a small helper, for example one that returns full-width params, to remove the repetition. I am not doing that because it adds a new name for readers to learn and hides the sizing choice at the call site. The repetition is per branch and short. I also considered moving the params into the item XML by inflating with the parent and `attachToRoot` false. Some adapters, such as the type-14 case in `MvListAdapter`, already inflate that way, but changing it would alter how the root XML attributes apply and could change real sizing. That is out of scope for a change meant to preserve behaviour.

The edge case to watch is getting a pair backwards. Each branch must keep its exact order: width first, height second. A (-1, -2) branch must become match-parent then wrap-content, and never wrap for both. The `collection` branch builds its params on a separate view and leaves the switch early, so I need to update it without disturbing that early exit. This file already references `ViewGroup` for the `parent` argument, so it probably needs no new import. `VideoControlView` does need `android.view.ViewGroup` added. In `DiscoverAdapter`, the comment that only explained "-2 is wrap_content" becomes redundant and should shrink to the part about items being sized to their content.

The same replacement belongs in `MvListAdapter`, `DiscoverAdapter` and the seek bar setup in `VideoControlView`, plus any other remaining call sites. I should search the project for `LayoutParams(-1` and `LayoutParams(-2` so no spot is left inconsistent. The search also needs to catch variants without a space after the comma, like the one in case 14 here.

Because the constants equal the old literals, a test can pin this down by inflating each view type through `onCreateViewHolder` with a test parent. It should assert that the holder's `itemView.getLayoutParams()` width and height are `MATCH_PARENT` or `WRAP_CONTENT` exactly as before for each `listType` and view type. Cases 6, 7, 14 and 16 should be included alongside the playlist branches. A Robolectric-style test would keep that check cheap.